The cleanup history on the main WeldeVio screen shows which media types were cleaned and how many items, but not when the last cleanup happened. A user who opens the screen cannot tell if the cleanup was today or weeks ago. The history should carry a date label, such as "Today" right after a cleanup, so users can judge how recent it is and whether another one is needed.

Today getCleanupHistory reads the saved alerts JSON from the preferences repository, parses it into WeldeVioSavedData and returns its cleanupHistoryData. That object holds lastCleanDate, but nothing fills in its mediaHistoryDateInfo. So the screen has nothing to render as a date label, even though the timestamp is stored. The likely reason is that the checkSavedCleanup path in WeldeVioViewModel4 saves the history without that field. Storing a label at save time would also go stale, because "days since" keeps changing after the save.

For that reason I derive the date info on read. I add a second map on the flow that copies the history with a MediaHistoryDateInfo built from lastCleanDate. It takes the day count from DateHelper's daysSince extension and the text from DateHelper.formatMillis with the pattern "dd MMM, yyyy". The null case passes through untouched, so before any cleanup the flow still emits null. The value is computed on each emission, which keeps it current every time the stored alerts change. It does not recompute on its own while the screen stays open and nothing is saved, and that seems acceptable. Whether zero days turns into "Today" depends on how the UI reads daysSince, and I still need to check that rendering.

The activity test already runs a cleanup, reopens the activity and checks the fragment texts. It should now also expect "Today" next to "Cleanup history", "Images" and "1 items". That pins down that a cleanup done just now is labelled as today on the main screen.